When LaTeX reports an error, the highlighted line in the source is one line below the line TeX named. Also, when a job opens its result in a fresh document window, that window does not get a plugin of its own. Its LaTeX features are tied to the original window's plugin, so either window may act on the wrong one. Error marks should land on the named line, and each window should have independent LaTeX support.

The error highlighter finds "\nl.N" markers in the log, drops the first three characters and passes N straight to getLineStartOffset. TeX numbers lines from 1 but the JTextArea counts from 0, so every mark is one line too low. I'll subtract one after parseInt. A marker with no digits still makes parseInt throw, and the existing catch still ends the loop and keeps what is already highlighted. "l.1" maps to line 0, which is valid. I'll update the comment to state the 1-based to 0-based mapping.

At both places where a job cannot reuse documentView, it calls DocWindow.createDocumentView() and then install(dw) on this same instance. install probably stores per-window state on the plugin, so this likely rebinds the original window's plugin to the new window. I'll install a fresh instance from newInstance(), cast to LatexPlugin, so each window gets its own decorator, as a normally opened window probably does.

A test should typeset a document with a bad raw LaTeX command and check that the highlight sits on the offending source line, not the one after it.